In the payment method spinner, rows sometimes lose their third line (the commission text) or their icon even though the item has a cmrt, a commission, or an image URL. Once an item without these values has been shown, others wrongly appear without them. Each row and the selected view should show exactly what its own item contains.

This adapter reuses row views. In both the dropdown and the selected view, textView3 is hidden when an item has neither cmrt nor commission, and in the selected view imageView is set to GONE when imgUrl is empty. Nothing ever makes them visible again. When a recycled view that was hidden is bound to an item that does have values, the text or the Glide load still goes into a GONE view, so the line or icon never appears. The fix is to reset visibility on every bind. I make textView3 VISIBLE before the cmrt/commission branches, so the existing "neither" branch can still hide it afterwards. I set imageView VISIBLE inside the non-empty imgUrl branch, next to the Glide load. I could instead set visibility in each branch, but the upfront reset keeps the current precedence logic untouched.

A test should bind an item with no cmrt, no commission and no imgUrl. It should then rebind the same convertView with an item that has a commission and an imgUrl, and assert that textView3 and imageView are both VISIBLE. Running it in reverse should show both hidden again.